Tapping an app item's root, icon or buttons does nothing on devices without root, because the tap is gated on root availability. Taps should be ignored only while the current screen is not ready. Every list, banner, tag and search item should open app details the same way.

Today `DetailClickListener.onClick` returns early unless `AppContext.getInstance().getMainActivity().isRootAvailable()` is true. Root availability has nothing to do with whether a tap should be handled, so non-root users cannot open details from these items. The banner and tag listeners gate on the main activity's page manager being idle instead, and detail opening is split across `start`, `open` and `launch`. I want a single readiness check in `AppContext` that all click listeners share. My plan is to add `AppContext.isReady()`, which probably means "the current fragment is active", rather than copying the page manager idle test into every listener. I also want to settle on `AppDetailFragment.launch`, which `AppListClickHandler` already calls.

The `appIconClickable` condition for the root and the icon stays as it is. In the listener's switch, only the guard and the detail call change. The callers of `start` and `open` elsewhere need the same rename, or those methods must stay. A test should pin three things. When the app is not ready, a tap does nothing. When it is ready and `appIconClickable` is true, tapping the root or the icon opens details with the item's `appId`, `position` and whole path. When `appIconClickable` is false, nothing opens, whether root is present or not.